When a reader scans a book and the ISBN search is still waiting on the server, pressing back cancels the screen. When the pending request then fails, the app still shows a search-failure toast over whatever screen the reader has returned to. A search the reader has abandoned should end quietly, with no failure message.

CaptureISBNLoading starts the ISBN search in the background as soon as it is created with the "CaptureIsbn" extra. Back finishes the activity, but the request keeps running. When the connection later fails, the failure path probably still posts its toast to the main thread without checking whether the search was cancelled or the activity has finished. The fix belongs in that path, probably by cancelling the task on back and skipping failure handling when cancelled. That is better than guarding only the toast call, because a late answer should not drive anything else on a finished screen either. The exact spot still needs a look at the loading activity and its task listener.

To pin this down, I want a test where the search is truly in flight. I hold a ServerSocket on a free port and point http.proxyPort at it, then accept the connection so the request is waiting. I press back and only then close the socket, so the failure arrives after cancellation. I wait for the main looper to have work queued, then assert that no toast was shown at all. I also let DGLogoActivity finish first so the app is set up.